Report screens talk to the server through a `ReportStore` type that is built as `new CastleUpdate()`. That name says nothing about reports. The per-group report lookup is reached through `getReportService()`, which hides that it only caches reports by group. Callers such as the detail delegate and the report presenter should use one clearly named report request type and a more accurate cache accessor. Deleting, flag toggling and report loading must behave exactly as before.

Today `SimpleReportDetailDelegate` keeps a `ReportStore` field created as `new CastleUpdate()` and a `ReportService` from `session.getReportService()`. It uses the service for `findReportInGroup` and `getReports(group)`. In `confirmDelete` it calls `store.deleteReport(callback, id, this::removeCurrent)`. `ReportPresenter` follows the same pattern for flag toggling and report loading. I am replacing the interface-plus-odd-implementation pair with one concrete request sender, and renaming the cache type and its session accessor. This matches what the object actually does and leaves a single thing to construct. I am not adding an adapter over `CastleUpdate`, since that would keep the misleading name alive.

The request sender's method names are a concern. At each call site I need to check which request is really sent, because names like `loadReport` for the delete path and `loadReportsSorted` for the publish toggle do not obviously describe a delete or a flag change. The delete callback now hands back the deleted id. `removeCurrent` takes nothing, so I wrap it in a lambda that ignores the argument. Other users of the old store type, `getReportService()` and `ReportService` probably need the same update. A test should confirm three things. First, `confirmDelete` still issues a delete for the current report's id and calls `removeCurrent` on success. Second, nothing happens when `callback` or `currentReport` is null. Third, the presenter's toggle still sends the negated published state.